In the error handlers of UserTrainingReportViewModel, the local variables that hold the converted exception carry misleading names, mReTrainingReport and mReadTrainingReport. They read like member fields holding report data. Rename them so the failure paths are easier to read and maintain. Behaviour must not change.

Both failure handlers in UserTrainingReportViewModel do the same thing. One feeds reportList and the other feeds readReport. Each builds an empty HttpResult, passes the throwable through RetrofitException.retrofitException(e), copies code into status and message into msg, then posts the result with setValue. The trouble is the local that holds the converted value. It is named mReTrainingReport in one handler and mReadTrainingReport in the other. The "m" prefix suggests a member field, and "TrainingReport" suggests report data, when the value is really just the converted exception. Readers already have to watch that data stays unset on these paths, so a name that hints at report content makes that harder.

I'll name both locals retrofitException, after what the factory returns, so the two handlers read the same. Each is scoped to its own block, so the shared name can't clash. It may shadow the class name visually, but calls go through RetrofitException with a capital R, so resolution is unaffected. Nothing else references these locals. No test change is needed, but existing error-path tests should still see status and msg copied through unchanged.